The close-register sheet's counted-cash card is out of step with the rest of the close flow. It calls the currency text field and the measure policy with names they no longer use. It reads the currency symbol only from an activity that may be null. And it has nothing that actually shows the difference between counted and expected cash. I want the card to work against the current field and state, and to show the difference under the field, formatted by the till, in red when cash is short and in green otherwise. Cashiers need to see any mismatch before they close or submit the register.

Today RIAvailableCashWithDifferenceCard builds its measure policy with remember(amount), so the policy is rebuilt whenever the difference changes. Its children are the currency text field followed by a Box whose content expands and fades in and out. The text field is passed placeHolderText, singleLine, text, onValueChange and suffix. The suffix comes from PreferenceUtil.getCurrencySymbol(activity), and activity is whatever InvoiceUtil.unwrapActivity(context) returns. The sheet content and VellaTorComposable are moving from CloseRegisterSheets.availableCashWithDifferenceCard to this card, so the card must compile and behave correctly against the current APIs.

I am keeping the card's structure and its keying on amount, and switching it to AmountMeasurePolicy. I still need to check that this policy measures its children in the same order: field first, then the difference Box. The field now takes fieldValue, onFieldChange and currencyCode, and placeholder and single-line appear to be its own defaults, which needs a look. For the currency I pass activity ?: context, so a context that does not unwrap to an activity still yields a symbol. That assumes getCurrencySymbol accepts a plain Context, which I also need to confirm.

The difference itself goes in a small private composable inside the Box. I am not formatting it inline, because VellaTorViewModel.formatAmount already decides how the till shows money, and the label should match the rest of the sheet. The text uses the zb_close_register_difference string with dp8 top padding. The colour is zb_red_button_color when the difference is below zero and zb_green_button_color otherwise, so an exact match shows green. A null amount returns early and renders nothing, which leaves the animated Box empty instead of showing a blank label.

Other files move with this. The sheet passes value, amount, focusRequester and an onValueChange cast from VellaTorSearchHandler, and it enables the button on closingAmount. The view model gains onNotesValueChanged and onCloseRegisterClick. The denomination listener now writes to registerObj and subtracts cashFlowSummary.expectedClosingAmount. A test should pin down four things: a negative difference renders red with the formatAmount text, zero and positive differences render green, a null amount renders no text, and changing the amount rebuilds the measure policy instead of measuring against the first value.